The DDR memory-controller dashboard is out of step with the gadget view base class. It still reads the old `data` and `host` members. It needs to use the base's current device and host references, so the dashboard keeps building for DDR MC devices, as the MIG dashboard does.

Right now initComponents checks whether `data` is a DdrMcDevice and, if it is, stores it in ddrMcData. createChart then passes `host` into the DdrMcTabbedView. The GadgetBitView base probably now exposes the model as `device` and the host as `host12`. The MIG dashboard view is being moved to `host12` in the same way, which drops its ProjectDesignWindow cast. So this view should read `device` and `host12` as well. I rename the references rather than add local aliases or casts, so both dashboards follow one base-class contract.

The null behaviour stays as it is. Any non-DDR device leaves ddrMcData null, and createChart returns null. I still need to confirm that the DdrMcTabbedView constructor accepts whatever type `host12` has. A test should check two things: a DdrMcDevice produces a non-null DdrMcTabbedView, and any other device type produces null.